The abstract binding classes, including ProductPagerBinding and its siblings, still extend the in-house bindingcore.BaseBinding instead of androidx's ViewDataBinding. That keeps them outside standard Android data binding. They should be ordinary ViewDataBinding subclasses, so that generated or library code can treat them like any other binding.

ProductPagerBinding extends bindingcore.BaseBinding today. Its constructor calls super(13, _root, _bindingComponent), so the observable-field count comes first and the binding component comes last. The same pattern repeats across many abstract bindings, such as StoreBinding, CartBinding, ReviewBinding and ProductDetailBinding7, each passing its own count. I want these to extend androidx.databinding.ViewDataBinding directly. Its protected constructor takes the binding component, the root view and the local field count, in that order.

The conversion is more than an import swap. Every super call must be reordered, or the arguments are mismatched. Each class must keep its own count: 13 here, and 1, 6, 0, 8, 3 and 4 elsewhere. Subclasses implementing setProduct and setTitle probably depend on members that BaseBinding supplied. Those still need checking against what ViewDataBinding provides. Once nothing references bindingcore.BaseBinding, it can probably be removed. A test should inflate a concrete subclass, confirm it is a ViewDataBinding, and check that variables bind and the views render.